The PA test handler in this service switches on bare integers (1, 2, 6, 7) and posts bare integers (3, 6, 8) to drive the tx-on, tx-off, timed-measurement and finalize steps. The base service already has names for these message codes, but this handler ignores them. That makes the state flow hard to follow and easy to break if a code ever changes. I want this handler, and the sibling PA test services that do the same, to refer to these messages by name, with exactly the same runtime behaviour.

The handler in this service is a small state machine driven by `message.what`. Case 1 decides between RXON and ON for TDD bands, checks `isTerminating`, and either posts 8 or starts tx-on through a fresh `STSTimeoutHandler` whose reply comes back as 2. Case 2 reads the result and goes to 8 on failure or to 6 when terminating. Otherwise it moves on to the GPIO enable chain or the timed wait. Case 6 issues tx-off with a reply of 7. The aelna enable branch ends by posting 3 after `duration * 1000` ms, or by posting 6 on error, while the disable branches end by posting 8. Those branches already use named codes such as `MSG_DISABLE_AELNA_NEXT`, so the file mixes names and raw numbers inside one switch.

The problem is readability, plus a latent coupling. Unhandled codes fall through to `super.handleMessage`, so the numbers here have to agree with what the base class means by them. Nothing in this file ties 3 or 8 to "test tx power" or "finalize" except a few comments. The Icc service already logs "MSG_SET_TX_ON_DONE" while switching on 2, which shows the codes are meant to have names. I plan to use the base class's constants: `MSG_SET_TX_ON_REQ` for 1, `MSG_SET_TX_ON_DONE` for 2, `MSG_TEST_TX_POWER_REQ` for 3, `MSG_TEST_TX_POWER_DONE` for 4, `MSG_SET_TX_OFF_REQ` for 6, `MSG_SET_TX_OFF_DONE` for 7 and `MSG_FINALIZE_TEST` for 8. Before I rely on that mapping, I still need to check the base class and confirm each constant's value matches the number it replaces.

I could add local constants in this subclass, or put an enum in front of `what`. Local constants would duplicate the base definitions and could drift from them. An enum would change how messages are built and dispatched throughout the hierarchy, which is far more than this needs. Reusing the inherited names keeps every `obtainMessage`, `sendEmptyMessage` and `sendEmptyMessageDelayed` call the same apart from the argument, and leaves the message ids exactly as they are.

There are edge cases. `case` labels need compile-time constants, so the base fields must be `static final int`, which I need to confirm. If any of these values collided with a subclass code such as the aelna ones, the compiler would reject the duplicate label, and that is a useful check. The delay arithmetic `duration * 1000` and the TDD branch stay as they are. Several comments still talk about "8", "message 2" or "arrives as 7". I'll leave their wording for now; they stay accurate as long as the values don't change, though rewording them to the names would read better later.

The same substitution belongs in the sibling services that inherit these codes. That means the Icc service's cases for 2 and 4 and its posts of 3, 6 and 8; the Vcc service's case 2 and its posts of 3, 6 and 8; and the antenna-beam service's cases 1 and 6 and its posts of 1, 6 and 8. Doing them together keeps the PA services consistent. Other subclasses probably carry raw numbers too and still need a look.

Since behaviour must not change, tests should pin down the existing message sequences. A terminating run on a TDD band posts finalize without any radio call. A failed tx-on goes straight to finalize, while a terminating tx-on goes to tx-off. A failed aelna enable posts tx-off. The timed measurement is posted after `duration * 1000` ms. A test asserting that each constant equals its old literal would catch any mismatch.